In PackageManagerHandler.invokeAndCache, the local variable `object` is declared at the top of the method but is used only in the getInstalledPackages branch. The name gives no hint of what it holds, so the caching logic is harder to follow. I want it named after its purpose, with no change in behaviour.

Today invokeAndCache declares `Object object = null` before the switch on the method name. In the getInstalledPackages case, when installedPackagesCache has no entry for args[0], the code stores the result of method.invoke(target, args) in that variable. It puts the result into the map only if it is non-null. The comment there notes that a null result is not cached, so the next call reaches target again. A generic name like `object` sits badly beside the many local `result` variables in the other cases. It hides that this variable holds the installed-packages list that gets cached.

I am renaming it to `installedPackages` and updating its uses in that branch: the assignment, the null check and the put. I am leaving the declaration where it is instead of moving it into the case block, so the edit stays a pure rename. Any later use of the variable in that case, such as a return or a debug log, still needs checking so it gets renamed too. Behaviour should not change, so existing tests of the caching and the null path should pass as they are.